The payment form fragments swap in the product chooser and the scheduling picker through single-letter calls on the fragment manager (`i()`, `q()`, `j()`) whose meaning is unclear. They should use the standard fragment-transaction methods so the code reads plainly, while each commit keeps the timing the surrounding code relies on.

Right now the chooser is placed with `getSupportFragmentManager().i().q(R.id.chooser_frame, productChooserFragment).i()`, and the scheduling picker with `fm.i().q(R.id.scheduling_frame, schedulingFragment).j()`. The first two calls clearly start a transaction and replace the frame. The trailing `i()` and `j()` are different commits, so I need to decide what each one should be. The scheduling path is followed by a refill that only works once `schedulingFragment` is attached, so that transaction has to run synchronously with `commitNow()`. A plain `commit()` would defer it, and the saved schedule would silently fail to restore.

The chooser is guarded only by `getActivity() != null`. It can probably run after state is saved, so `commitAllowingStateLoss()` avoids an `IllegalStateException` there. The other payment forms use the same pattern and need the same mapping. One negotiated-rate frame in another form uses yet another letter, and there a plain `commit()` fits. Tests should check that a stored input with a schedule refills the scheduling fragment, and that opening the chooser after state save does not crash.